The head extractor keeps re-carrying a mouth position from the previous cache entry whenever that entry is still valid, even if the position was only an inexact carried value. A stale guessed mouth can therefore persist indefinitely. Only exact mouths should survive across ticks, while anything stored this tick is still kept.

Right now `carriedMouth` takes `prior.mouthPosition` whenever `prior` exists and `prior.isValid(currentTime)`. A carried mouth is re-stored as inexact, so it can be carried again on the next tick, and again after that. That chain lets a mouth that was never re-observed live as long as entries keep counting as valid. I want to carry an older mouth only when `prior.mouthExact` is set. I still want to keep whatever was stored during the current tick, exact or not, which is the `prior.extractionTime == currentTime` case. Dropping that case would let repeated extractions within the same tick wipe a mouth that was just set. So the condition becomes "same tick, or valid and exact." I am not clearing inexact mouths outright or changing `isValid`, because validity probably matters for other fields of the entry.

The per-frame extractor elsewhere carries `mouthOffset` with the same rule, so I change both together and keep them consistent. A test should pin down four cases. An exact mouth from the last tick carries over. An inexact carried mouth from the last tick does not, so it starts empty. Any mouth stored earlier this tick survives a second extraction in that tick. An invalid prior entry carries nothing.